Two problems in the Parse manager. A user's credit balance can lose an award when two updates arrive close together, because the new balance is worked out on the device. Also, the timing recorded after fetching swipes is labelled as a sound fetch, which misreports the metrics.

When credits are added, the code fetches the user's ParseObject and then writes back parseObject.getInt("credits") + amount before calling saveInBackground. That is a read-modify-write on the client. If two awards or a purchase and an award overlap, each one computes from the same stale value and the last save overwrites the other, so credits are lost. ParseObject.increment("credits", amount) sends an atomic increment operation to the server instead of an absolute value. That is the fix the Parse SDK itself offers, and it is better than adding local locking, which could not guard against other devices anyway. A negative amount should still work as a decrement through increment. A test should check that two concurrent increments both land.

Separately, the swipes fetch callback reports its duration through trackFetchSounds. That mislabels the metric, probably because the code was copied from the sounds fetch. I'll route it through the generic saveParseTrack with a "fetchSwipes" label so it is recorded under its own name. I still need to check that saveParseTrack accepts a label and a duration in that order.